The camera wrapper still takes its result and cancel callbacks as the old Action type through onResult and onCancel. The album pickers and their callers now use AlbumConsumer with setResultAction and setCancelAction, so camera callers cannot reuse the same callback objects or chain calls the same way. The camera wrapper should accept AlbumConsumer callbacks under those setter names. Callers must use those names.

BasicCameraWrapper keeps two callback fields, mResult and mCancel, both typed Action<String>. The public setters onResult and onCancel store the given callback and return the wrapper cast to Returner so calls can chain. A second call replaces the earlier callback, since there is only one slot. The picker side, BasicChoiceWrapper, already stores AlbumConsumer callbacks behind setResultAction and setCancelAction. Callers such as the Web component now chain setResultAction and setCancelAction on Album.createCamera. So the camera wrapper is out of step with the rest of the API.

I'll change both fields and both setter parameters to AlbumConsumer<String> and rename the setters to match the picker wrappers. I'll keep them final and keep the single-slot behaviour. I'm renaming rather than adding overloads so there aren't two competing callback APIs. Whatever invokes mResult and mCancel, probably the camera wrapper subclasses or the camera activity, has to call accept instead of onAction, and that still needs a look. A test should check that each setter returns the same wrapper and that the last callback set is the one that gets invoked.